The warmup manager no longer matches the reworked instance-pool and startup-tracking APIs. It still reads an availability property from pooled instances and uses the old tracker calls. It needs to work against the current APIs and keep its behaviour. Idle-instance counting and release must skip instances already torn down. An engine-creation failure must still be recorded on the startup tracker and reported.

Today `releaseIdleInstance` takes the oldest instance by `createTime` whose state is `IDLE` or `NOT_INITIALIZED` and that reports `isAvailable`, then destroys it. `countIdleInstances` counts instances by the same test. Pooled instances now expose whether they have been released, and callers such as `BundlePreloader` mark use through `state = PoolState.USING` instead of an `inUse` flag. So state already covers "in use", and the only extra filter I need is `!released`. I keep the state check and both nested `synchronized` blocks as they are, and put the same predicate in both places so counting and releasing cannot drift apart. One thing still needs a look: did `isAvailable` fold in any other condition beyond released-ness? If it did, dropping it changes which instances are eligible.

On the failure path where `runtime == null` and a `sessionId` is present, the tracker used to come from `StartupLinkTracker.obtain`. I get it from `TrackerRegistry.getOrCreateTracker` with `RN_CONTAINER_INIT` instead. The category `"ENGINE_ERROR"` goes through `setRoute`, since `setErrorType` no longer applies. It is unclear whether route is the right field for it, so that is worth confirming with the tracker owners. The old `end(...)` both marked and finished the tracker, so I split it into `markError("引擎创建失败", false)` followed by `reportLinkTrack()`. Tests should check three things. Release picks the oldest idle, unreleased instance. The count skips released and in-use ones. An engine failure with a session id records the error and reports exactly once, and the method still returns null either way.